Event bus codes across the order, refund, withdrawal and member screens are raw integers like 20, 25, 32, 24, 6710886 and 8947848. Readers can't tell what each means, and a sender and receiver can drift apart. Each event should be referred to by a meaningful shared name instead.

Right now the order detail screen's receiveEvent closes the activity when event.getCode()==20. The same bare 20 is posted by MyOrderLogisticsNumberActivity after a logistics number is submitted. MyOrderListActivity and the other order detail screens finish on it too, and MyOrderRefundAfterDetailsActivity reloads on it. Nothing ties these numbers together except the comments. So I'll point every sender and receiver at named constants in EBC.EventCode, here TYPE_A_REFUND_AFTER. A per-class local constant would just scatter the duplication again. The shared class is already next to Event in the base library, which keeps senders and listeners on the same name.

Behaviour must not change. Each constant has to keep its old numeric value, 20 in this case. The switch in OrderDpjDetailsActivity also needs its case labels to be compile-time constants. The import of EBC goes into every touched file. A test should confirm that the refund/after-sale code still equals 20 and still finishes this screen, while other codes do not.